Removing a key from a `DefaultIndex` still leaves the new index claiming to contain that key. Separately, taking a head or tail with a count of zero, or one larger than the number of keys, should give an empty index or all keys in their original order, for every unique index type.

Today `DefaultIndex.remove` copies the key list and drops the keys from the copy. It then hands the original address map, unchanged, to the new `DefaultIndex`. Since `contains` probably looks at that map, the result still reports "b" after `remove("b")`. The `DefaultUniqueIndex` variant is already under this check. The fix is to give the new index its own copy of the map with the removed keys taken out. Editing the shared map in place would be simpler, but it would silently change the index the caller started from.

For head and tail, I want `SortedUniqueIndex`, `IntegerListUniqueIndex` and `IntegerRangeUniqueIndex` to stay within the keys they hold. A count of 0 gives an empty index. A count past the size gives every key, and tail keeps the original order rather than reversing it. Each implementation's head and tail still needs a look to confirm it clamps this way. The test pins each case: `head(0)` empty, `tail(5)` of two keys giving both in order, and `head(5)` on a range of 0 to 2 giving 0, 1, 2.